The documentation for the SSDB management data item enum says getList returns the count sentinel as a selectable item, giving 13 entries. The sentinel has no text, so it is not in the list. The comments should describe the real behaviour so readers don't expect a 13th choice.

The Javadoc on keyValues in ENUM_SSDB_ManagementDataItem says keyText, keyIndex and getList all treat the count constant as a selectable item. The Javadoc on getList says the list has 13 entries: the 12 items plus the count. The count entry does sit in both arrays, so keyText and keyIndex still resolve it. But it has no text, so getList leaves it out and the list holds only the 12 items. That skip probably happens inside Enum.getList, and I still need to confirm it filters entries without text. The same wrong wording runs through the sibling enums, such as the search sections, trend jobs and counter jobs, so they need the same correction.

I am fixing only the comments. Taking the count out of the arrays would break the keyText and keyIndex lookups that rely on it. A test should check that getList returns the 12 real items without the count, and that keyIndex still resolves ENUM_numberOfManagementDataItemsKeyText.